In AppSettings, the value exposed through getSecureTransactionName and setSecureTransactionName is stored in a private field called `token`. The mismatch makes the class confusing to read and maintain. The internal name should match what the accessors describe, with no change in behaviour.

AppSettings keeps a private String field called token. The constructor sets it to null with a comment saying it stays null until setToken is called. The only accessors, though, are getSecureTransactionName and setSecureTransactionName, and the setter's parameter is also called token. Anyone reading the class has to map "token" to "secure transaction name" in their head. The comment points to a setToken method that the class does not define. The field name has drifted away from the public API.

I'll rename the field and the setter parameter to secureTransactionName and rewrite the constructor comment to mention setSecureTransactionName and a null name. Keeping the public method names is the right choice over renaming the accessors to match the field, because callers depend on the accessors. The field is private, so no other code should be affected, although I'll still search for reflection-based or serialized uses of the name "token". The null default and the getter/setter round trip stay the same. A simple test should pin that the value starts as null and that a set followed by a get returns the same value.